The media items DAO cannot return every stored media item as an observable stream. Screens that show the whole library need the full list from the media_items table, and they need it to update on its own when rows are added, changed or removed, without a manual reload.

Today MediaItemDao sets up its shared statements in the constructor, the one with kind 3 among them. It has no read that gives back the whole media_items table as a Flow. I want a plain "SELECT * FROM media_items" with no arguments, so the statement is built with zero bindings. I hand it to CoroutinesRoom.createFlow and name media_items as the only observed table, so Room runs the query again on every invalidation of that table. I pass false for inTransaction because this is a single read. For row mapping I reuse the existing MediaItemsCallable with kind 0. It maps cursor rows to MediaData and releases the query, so I do not write a second mapper. The createFlow call needs an unchecked cast, hence the suppression.

Other changes go with this one. The repository adds hidden-media and recycle-bin flows, and callers probably need to be wired to the new DAO flow; that still needs a look. A test should insert rows and check that the flow emits them all. It should then insert, update and delete rows and check that a new list is emitted each time. An empty table should give an empty list, not an error.